Every view model that extends BaseViewModel starts its work by repeating launch(ioContext) and importing the coroutine launch builder itself. I want the base class to offer a shared, Job-returning way to start work on the IO context, on a chosen context, or on its default context, so subclasses stay short and consistent.

BaseViewModel already acts as a CoroutineScope and exposes ioContext. Subclasses such as ComplaintDialogViewModel and BuySpecialistContactsDialogViewModel call launch(ioContext) directly in init and in one-line functions like createComplaint() = launch(...). So every subclass repeats the dispatcher choice and needs its own import of kotlinx.coroutines.launch. I'll add three thin wrappers in the base: launchOn(context, block), launchJob(block) and launchIO(block). Each delegates to launch and returns the Job, so expression-bodied functions keep the same return type. I'm keeping them as plain delegation on the view model's existing scope, with no extra error handling or scope. That way cancellation and behaviour stay identical and migrating is just a rename.

The base file needs imports for Job and launch. It probably also needs CoroutineContext, which I still have to check. Then I'll move the subclasses over, where launchIO covers most calls. A test with a test DispatcherProvider should confirm that launchIO runs on ioContext, that launchOn honours the context passed in, and that the returned jobs are cancelled along with the view model's scope.